Many view lookups across the app still cast the result of findViewById or a holder's getView call to TextView, ImageView, LinearLayout or RecyclerView. The generic return type already supplies the right type, so these casts are redundant. They clutter the view-binding code, draw lint warnings, and make the screens harder to read and review. I want this noise gone across the affected screens and adapters, starting with the balance screen's setup where most of the fields are bound. No visible behaviour should change: every screen should still bind and show the same views.

The balance activity binds a long run of fields in its setup code: the money labels such as tv_balanceMoney, tv_availableMoney, tv_creditMoney and tv_rebateAmt, the detail labels, the two left-arrow images iv_creditDetailLeft and iv_balanceDetailLeft, tv_recharge, and the LinearLayout containers such as ll_creditMoney and ll_showMoney. Each of these lookups carries an explicit cast. A few neighbouring lookups, for example view_balanceDetail and the rcv_ RecyclerViews, already call findViewById with no cast. That mix is inconsistent, and it shows the casts are unnecessary.

The casts are left over from before findViewById was generic. It now infers its return type from the assignment target, so assigning to a field declared as TextView or LinearLayout needs no cast. I will drop the casts and keep the field declarations, IDs and order exactly as they are, so the bound objects stay the same. The one thing to check is that each field's declared type matches the view in the layout. A cast would fail at runtime on a mismatch anyway, so removing it adds no new risk.

I am not switching to view binding or a binding library. That would touch layouts and lifecycles, which is far more than this cleanup needs. Cast removal is a mechanical change with no behaviour shift.

The same pattern appears elsewhere, so I will apply it there too. That covers the welcome screen's image and the return-order detail fields, and it covers adapter code that casts holder.getView. The holder's getView probably needs to be generic for that to compile, and that is worth confirming. In the main activity, the tab lists add lookups straight into typed ArrayLists. The element type should be inferred from the list's declared generic type, but I want to confirm that compiles. The main activity also declares local tv_unified and tv_rection variables that look unused near the tint code, so I will check that nothing reads them before dropping them. The search-supplier adapter sets tv_name twice in a row, so one call can go. The user-agreement screen has a method named searchBranchArea that actually fetches agreement text, and renaming it to match what it does belongs with this tidy-up.

Tests cannot easily pin this down beyond compiling and launching. A smoke check should confirm that the balance screen, main tabs, welcome, cart empty state, return order, supplier search and display detail screens all still inflate without a ClassCastException. It should also confirm that the tab icons still tint correctly once the unused locals are gone.